The bottom-sheet code uses argument names that no longer match the shared components. SingleSelectBottomSheet still calls AppModalBottomSheet and BottomSheetHeader with old names, and the sheet pages drift in the same way. The code needs to build again, with one consistent naming scheme across the sheets.

SingleSelectBottomSheet passes onDismiss to AppModalBottomSheet. It passes btnReset, showReset and onResetClick to BottomSheetHeader. MultiSelectBottomSheet already passes the header parameters resetEnabled and onReset, but it still passes resetText and onDismiss, so it needs btnResetText and onDismissRequest too. So the single-select sheet probably falls out of step with those signatures and no longer compiles. I align its calls to those names rather than rename the shared components back, because the multi-select side and the page callers are being moved to the new names too. Behaviour stays the same: the header title, the reset label from state.btnReset, the enabled check on any selected item, and the dismiss wiring.

The callers need the same sweep. StatusSheetPage and PhoneSheetPage should pass state, onSelectItem and onResetClick, and copy btnReset. They should also use the SingleSelectItem fields label and isSelected. The multi-select pages should copy btnResetText and pass btnApply, and I still need to check the remaining pages. A compile is the main check, plus confirming that reset stays disabled with nothing selected.